The test harness has several copies of the same depth-first walk over a view tree. StartApp's "fill" command has its own search for an empty field, and AppHost has another for finding a text view. SessionTest also repeats the launcher sign-in steps that AppHost already performs. Each copy can drift from the others. The wanted outcome is one shared way to search views and one shared sign-in that takes a password, with behaviour unchanged.

StartApp's "fill" command calls a private recursive helper, empty. It returns the first EditText that has no id, is shown and has length zero, searching depth first from the decor view of the top activity. AppHost has the same recursion for find(text), and toggleOf scans a row's direct children by hand. I'll put a single generic, package-visible first(View, Predicate) in AppHost that returns the first match in depth-first order and is cast to the caller's type. Then find, toggleOf and "fill" all pass a predicate to it, and empty goes away. One change in behaviour needs a look: toggleOf now searches the whole subtree of the parent instead of only its direct children, but that subtree includes those children.

"fill" still throws if nothing matches, because setText is called on null, just as it does now. Sign-in becomes signIn(password) on AppHost. logIn keeps "1234" and its waits, and SessionTest drops its own copy. Tests should check that wrong and failed logins still leave main on top, and that "fill" still picks the first empty field without an id.